The login phone fragment extends a base class with opaque names (d_2, and the hooks G, F, E), which makes its lifecycle unreadable. It should use the readable fragment base class and its descriptively named hooks, matching the other login and home fragments, so behaviour stays identical but the code is maintainable.

Right now LoginPhoneFgm extends com.tans.tuiutils.fragment.d_2 and overrides G to return R.layout.fgm_login_phone, F as an empty first-launch hook, and E to bind LoginPhoneBinding from the content view before touching fgmView. The names say nothing about when each runs. The library exposes the same contract under readable names: BaseFragment with layoutId, firstLaunchInitData and bindContentView. The sibling fragments (LoginSmsCodeFgm, LoginOptionsFgm, LoginCountrySelFgm, HomeFgm) are moving to those names at the same time, so this one should move too to stay consistent with them.

I'm keeping the bodies exactly as they are. layoutId becomes a property with a getter that returns the same layout. The ordering in bindContentView stays the same: viewBinding is assigned before fgmView is read. A second base class, c_2, probably corresponds to BaseCoroutineStateFragment and is handled in MineFgm. Other d_2 subclasses in the project still need checking. Beyond compiling, a test should confirm that the login phone screen still inflates and binds the same layout.